When the app finds an existing database at a version it has no migration path for, such as a file left at a newer version, it silently drops every table and recreates the schema. The user's data is lost without warning. Opening such a database should fail loudly with an error instead, and the rows on disk should stay untouched. Wiping should happen only where destructive migration has actually been allowed.

In the migration handling inside DatabaseCallback, when any version along the way has no usable target, the migration list becomes null. Today the code then checks only whether a configuration exists. With no configuration it throws an IllegalStateException saying a migration from startVersion to endVersion was required but not found. With one, which is the normal case, it falls through to dropping every table. So a real app database opened with a version it can't migrate from gets wiped. I want to keep the throw and also throw when the configuration says migration is required for that start/end pair, via configuration.isMigrationRequired(startVersion, endVersion). That leaves the drop-and-recreate branch only for builders that have opted into destructive migration. I'd rather add this than remove the drop branch entirely, because opt-in fallback is still legitimate. I also need to update the two comments that describe the old "configuration means drop" behaviour.

The test should build a file named hesabdari_sample.db with a categories table holding one row and set its version to 13, which I expect has no path. Then it opens the database through DatabaseModule.provideDatabase and checks that the first query throws IllegalStateException. Finally it reopens the file read-only and confirms the 'Food' row is still there.